Coroutine bodies such as CfAlbumsPageFetch start by checking the resumed result through an unclear helper, t2_2.x. A reader cannot tell what that call does. Each of these bodies should instead make the check through the standard Kotlin call that plainly says the body fails when the incoming result is a failure.

In CfAlbumsPageFetch, p(Object $result) first stores the suspended marker and then passes $result to t2_2.x. Only after that does it call artistRepository.loadAlbumSummaries with this.$page, a page size of 10 and null. The name t2_2.x says nothing about its role. By its position at the top of a resumed coroutine body, it probably rethrows when the incoming result is a failure. kotlin.ResultKt.throwOnFailure is the standard call with that meaning, so I switch the import and call to it. I keep the rest of the body unchanged, including the suspended marker and the fixed page size. I should still check that t2_2.x really does nothing beyond that check before I swap it.

The same pattern appears in many sibling bodies. These include FollowResultLoader, ProfileDataLoader, the skip-login steps, the repost coroutines and UnjoinErrorHandler. They all get the same replacement so no file still depends on t2_2. Once nothing uses t2_2, it can be reviewed for removal. A test should pin down both paths: a success value leads to loadAlbumSummaries being called with page size 10, and a failure result is thrown before the repository is called.